The start date picker in the request creation form no longer compiles. It passes parameter names to the date-picker dialog and the input container that those APIs don't accept. It should call both with their current parameter names so that the form builds and the start date field works again.

StartDatePicker opens the activity's showDatePickerDialog with named arguments selectedDate, isDateDisabled and onDateSelectedListener. It renders its field with inputContainerState and onContainerClicked. The sibling components TextArea, EndDatePicker and ShortDescription are being moved to the input container's current names: state, value, onValueChange and onClick. So this file is probably the odd one out, still on the old names, and fails to build. The dialog's parameters appear to be date, isValid and callback. EndDatePicker calls the same dialog positionally, so it doesn't tell me those names directly, and I need to confirm them against the activity's signature.

I will only rename arguments and leave the values alone. The dialog still gets uiState.value.startDatePickerSelection, the isDateDisabled lambda and a callback that forwards to onStartDatePicked. The field still uses startDateInputContainerState and ::openDatePicker. A null componentTitle still becomes an empty string in both places. I'll keep named arguments rather than go positional, because names guard against a silent swap. A test should check that a tap opens the picker with the stored selection and that a chosen date reaches onStartDatePicked.